Caption and mapping helpers still take the old ResourceUtils type for looking up strings. Elsewhere, consumers such as the Dagger factories already depend on ResourceProvider. The fiscal receipt caption helper should take the same resource abstraction, so callers can pass a single injected dependency and don't have to convert between the two types.

getFiscalReceiptCaption in FiscalReceiptCaptions builds a caption from a FiscalReceiptName, which may be null, and an optional receipt number. It looks up strings through a parameter typed as ResourceUtils. The rest of the codebase is moving to ResourceProvider: the mapper factory already injects a Provider of ResourceProvider, and DateFormatter, PaymentHelper, AddressMapper and ReferralInfoMapper are switching over alongside this file. Leaving this one signature on ResourceUtils would make callers that only hold a ResourceProvider do awkward adaptation. The smallest move is to change the import and the parameter type and keep the parameter name resourceUtils. That way named-argument call sites keep compiling.

I assume ResourceProvider exposes the string lookups the when branches use. That still needs a check, because DateFormatter shows at least one method with a different name (currentLocale instead of getCurrentLocale). Every caller of getFiscalReceiptCaption must now pass a ResourceProvider. A test should fix the caption text for each receipt kind, and for null falling through to else, with and without a number.